Brand detail and stage service code keeps casting `presenter` to its concrete presenter type, for example `(presenter as BrandDetailPresenter)`, at every use. The casts clutter the code and can throw at runtime if the type ever differs. Presenter members should be reachable directly, with the compiler checking the type.

Right now `shareBrandDetail` reads `stateAgent.liveData.value?.brandHeader` through `(presenter as BrandDetailPresenter)` three times, once for `brandImg` and once each for `brandName` and `registerNo` in the title. The action classes and `StageServiceFragment` do the same. This probably means the base activity or fragment exposes `presenter` as a general contract type, so each caller narrows it by hand. A comment in `BrandProgressAdapterConfig` already warns that the cast throws if the presenter is another type. The fix belongs in the base classes: once `presenter` has the concrete type, the compiler checks it and the casts can go.

I am not adding a typed helper property in each screen, because that just moves the cast somewhere else. The base class and Hilt wiring still need a look to confirm `presenter` resolves to `BrandDetailPresenter` and `StageServicePresenter`. Behaviour must not change: null-safe access, the app-icon fallback when `imgPath` is null, and the concatenated title all stay as they are. Compilation is the main test. Beyond that, sharing and toggling monitoring should still work.